The infinity pickaxe is much faster than it should be. The break-speed boost is meant to cancel the vanilla slowdowns for mining off the ground or underwater, but it applies even when the player is not under that slowdown. A pickaxe held on dry ground gets boosted, and hammer mode ends up faster than intended. Separately, clusters of collected drops should keep a stored stack's enchantments and other registry-backed components intact, rather than quietly losing them. Both problems change what players actually get, so they need fixing and pinning down in tests.

The tools test expects the infinity pickaxe's destroy speed on stone to be 49995 before hammer mode and 12.5 in hammer mode. Its comment describes the hammer figure as 5, divided by 5 off the ground, then multiplied by 5, by 5 and by 0.5 in the BreakSpeed handler. The 49995 is 9999 with an extra ×5 on top. So the handler probably multiplies back a penalty the player never suffered. In the test's setup the player is out of water, so the underwater compensation is probably the factor being applied regardless. I want each compensation to depend on its own condition: only undo the off-ground penalty when the player is not on the ground, and only undo the water penalty when the player is actually in water. The unboosted 9999 on the ground and 2.5 in hammer mode (5, /5, ×5, ×0.5) are what I expect afterwards. I still need to check that the handler reads the same on-ground and in-water state that vanilla uses for the slowdowns, so that the two stay in step.

The second problem is in how ResourceItem stores a cluster. A stack whose components come from data-driven registries, such as an enchantment, probably does not survive encoding and decoding of the cluster data. The likely cause is serialization that has no registry context. I'll make the encoding carry registry access, or use a codec that keeps those components, so that the stack read back through getData is equal to the original.

The tests should pin down both speed values, and check that an item enchanted with Fortune 3, once clustered, comes back matching the original under ItemStack.matches.